The viewer portrait bottom bar binding gives no access to the pager or the go-kart gift box button, so code that works with that bar cannot reach either view through the binding. Both should be available on the binding as ordinary public fields.

Right now the binding's constructor takes each child view as a parameter and stores it, for example toolBar, dividerView and editLayout, and it keeps rootView as a private RelativeLayout. Nothing on the binding refers to R.id.pager or R.id.go_kart_gift_box_button, so callers have nothing to use. I'll add a public android.view.View pager and a public android.widget.TextView goKartGiftBoxButton. I'll fill them at the end of the constructor by calling rootView.findViewById with those ids, and I'll do the same for the other bindings that need extra views.

The existing pattern would be to add constructor parameters and look them up in bind(). That changes the constructor signature and every place that builds the binding. Looking them up from rootView leaves the constructor and bind() as they are. The catch is that findViewById returns null if the inflated layout has no view with that id, yet the fields carry @NonNull. I still need to check that the layout really contains both ids and that the real views fit the declared types. A test should inflate the layout, bind it, and assert both fields are non-null and of the expected type.